The address capture form's form-fields model has had several accessors renamed or reshaped. The text inputs now use names such as getNameField, getPhoneField and getVillageField, and the address button text is now held in an observable. The V2 binding still calls the old names, so it no longer matches the model. Each bound view needs to read from the model's current accessors again, so that the post-office toggle, the serviceable state, the labels and the button text keep showing the right values.

Right now the binding's executeBindings path calls getPostOfficeEnabled, getServiceableFlag, getCityLabel and getSubmitAddressLabel on formFields. It also assigns getAddressButtonText directly to addressButtonText. The sibling binding's two-way listeners are moving from getName, getPhone, getHouse and getStreet to getNameField, getPhoneField, getAddressField and getVillageField. That tells me AddressFormFields has been reworked, and this class has to follow it or it stops lining up with the model.

I am keeping the existing structure: the same dirty-flag masks, the same updateRegistration slots (8, 17, 20, 24) and the same null guards. Apart from the submit-label block, where the result now goes into submitAddressLabel instead of formField, only the source of each value changes. Slot 8 now takes getAddressSectionLabelSetter and slot 24 takes getAddressGuideTitleSetter, both still typed as ObservableBoolean. Slot 17 takes getPincodeLabel. The button text is different. The surrounding comment says contactSectionLabel and addressButtonText are only read when a new view model arrives or on invalidateAll, so I call get() on the new observable once there and do not register a listener on it. I don't want to start tracking a field the comment deliberately leaves unobserved.

One spot needs a careful second look. In the submit-label block (0x18100000L), the getSubmitAddressLabel result now goes into submitAddressLabel, while formField stays null before updateRegistration(20, formField) and the formField null check that follows. I need to confirm that slot 20 and the submit label view still behave as intended. A test should bind a populated AddressFormFields and check several things: the post-office and serviceable bindings follow their booleans, the label that used to come from getCityLabel now shows getPincodeLabel, the button text appears, and the submit label reaches its view. It should also check that a null formFields leaves everything at its defaults without crashing.